Across the app, SDK version checks and `@RequiresApi` annotations use bare numbers like 29, 30 and 33. Call-direction checks also compare against literal 1 and 2. Readers have to remember what each number means, and mistakes such as swapping incoming and outgoing are easy to make and hard to spot in review. I want these checks written with the named Android version codes and named call-direction values, so the intent is clear at a glance. Runtime behaviour on every API level and for every call direction must stay exactly the same.

In CallNotifier, the static `API` field picks `Api30` when the SDK is 30 or higher, `Api29` for 29, and `Api23` otherwise. The nested classes are annotated `@RequiresApi(23)`, `(29)` and `(30)`. `onNewCall` treats direction 2 as outgoing and launches `CallActivity` directly. `Api29.onNewCall` shows the call screen when the direction is not 1. The numbers are correct, but they hide their meaning. The same pattern appears in network, permission, audio focus, browser and resource-injection code.

I am replacing each number with its `Build.VERSION_CODES` equivalent: M for 23, N for 24, O for 26, P for 28, Q for 29, R for 30, S for 31 and TIRAMISU for 33. These constants resolve to the same integers at compile time, so class selection and branching stay identical. I am keeping the `Api23`/`Api29`/`Api30` class names even though they still embed numbers. Renaming them would spread churn to every caller for no behavioural gain, and the number in the name already matches the annotation.

For call direction, I compare against `CallEvent.OUTGOING` and `CallEvent.INCOMING` instead of 2 and 1. I still need to confirm CallEvent defines these with exactly those values, or add them there. Otherwise the Android 10+ background-launch rule and the outgoing shortcut would silently change.

In NetworkSnapshot, I am also replacing the `transport == 0` check with `NetworkCapabilities.TRANSPORT_CELLULAR`, which is 0. I should probably scan the remaining files for other literal version or direction numbers.

A test would pin the direction constants to 1 and 2, and confirm that incoming versus outgoing handling is unchanged.